The Feedinator screen no longer builds against its collaborators. Several helpers were renamed: the touch listener now drives the pull-to-refresh animation through different method names, the task callback hook has a new name, and the image button's mode enum and the new-content click listener were renamed too. Separately, the synthetic feed list written to feed_list.json uses Java field names, so the feed list adapter and the item-click handler find no titles, descriptions, ids or action types in it. The screen should compile again, and feed_list.json rows should carry the same names as a normal feed entry.

The fragment keeps each row of its feed list in the inner class FeedEntry, with fields feedId, groupId, name, description, url, extra, defaultActionType, actionType and scrollPosition. The list is written to feed_list.json through Jackson's ObjectMapper. Jackson names each JSON property after its Java field, so a row comes out as feedId, name, description and actionType. A real feed entry uses FeedID, Title, Content and ActionType instead. FeedAdapter shows Title and Content and hands nodes out through getNode, and onItemClick acts on ActionType and FeedID. So the rows read from this file show blank text, and clicking them does not route as intended.

I want to fix the names at the point of serialization, with @JsonProperty on the four fields the readers use: FeedID, Title, Content and ActionType. I could rename the Java fields or build JsonNodes by hand. Renaming the fields would spread capitalized names through the rest of the fragment. Building nodes by hand would duplicate the mapping. The annotation keeps the Java names as they are and makes the mapping visible where the class is declared. I will also extend the class comment so the next reader knows these names form a contract with FeedAdapter and onItemClick. The -101 synthetic "All" row keeps its action type and simply gets the right key. I leave groupId, url, extra and the rest unannotated, because nothing reading feed_list.json appears to need them under feed-entry names. Whether Jackson writes them at all depends on its visibility rules, and I will confirm nothing downstream expects them.

The compile breakage comes from renames in neighbouring classes. FeedinatorTouchListener now calls fragment.animateRefresh and fragment.updatePullOffset, where it used to call performAnimations and pullDown. In the fragment both methods are private, and the listener is a separate class in the same package, so they have to become package-private. I keep them non-public so they stay out of the fragment's API. The listener also reads and writes fragment.pullDistance in place of the old field x, so I need to check that the fragment declares that field under that name.

TaskCallback's result hook is now onLoadResult, so the fragment's @Override onResult becomes onLoadResult. Two doc comments mention onResult: one on downloadFeed and one on openFeedDetail, which refers to the 1001 id check. Both should name the new method so they stay accurate. The body, which casts the result to TaskCallback.LoadResult and matches it by feed id, does not change.

In onActivityCreated, the new-content button is built with GenericImageViewButton.Mode.Tap, and that enum is now ButtonMode. Its click handler was FeedinatorClickListener and is now ScrollToTopClickListener, still constructed with the fragment. Neither change alters behaviour. I should search the project for any other users of the old names.

For tests, I want one that serializes a FeedEntry list and asserts that each object has FeedID, Title, Content and ActionType, and no feedId, name, description or actionType. A second test should feed that file to FeedAdapter.loadFile and check that getNode returns nodes whose Title and Content match the entries. A touch-listener test that drives ACTION_DOWN, ACTION_MOVE and ACTION_UP would pin the package-private entry points. Beyond that, the project compiling is the main check for the renames.